The MainMany activity has accumulated small bits of clutter that make it harder to read. An empty string is built and appended to every line label for no reason. A split result is declared on one line and assigned on the next. The list adapter has the unclear name "mantra". The dp-to-px padding arithmetic wraps plain literals in extra parentheses. I want this tidied up so the file is easier to maintain, with no change to what users see or how the list behaves.

When the saved entries are read back from preferences, each stored string is split on "/". The first part goes to setLine and the second to setInfo. Before that, a local `cena` is set to the empty string and appended to separated[0]. Nothing assigns it anything else, so the concatenation does nothing and can go. Removing it leaves the line text exactly as it is now. In the database-name method, `prevoz` is declared and then assigned from dbNames.split on "-" on the next line. Doing both in one statement is clearer and has no effect on behavior.

The adapter in the list setup is created as a CustomAdapter named `mantra` and used only on the next line for setAdapter. Renaming it to `adapter` is local to that method, so nothing else needs to change. I'd rather rename it than inline the constructor call. The name reads well, and it leaves room to hold onto the adapter later if needed. In getView, the padding values are computed as (int)((18) * densDP + 0.5f) and (int)((3) * densDP + 0.5f). The parentheses around the literals add nothing. Dropping them keeps the same evaluation order and the same rounding, so 18dp still gives 27px and 3dp still gives 5px at density 1.5.

All of this is behavior-preserving, so there are no edge cases to reason through. The one thing worth checking is that `cena` has no other use in the loop body beyond what I'm changing before I delete it. A quick test would confirm that a stored "A/B" entry still shows "A" as the line and "B" as the info, and that the item padding is unchanged at a known density.